The player sync message decodes a list of entries whose types have generic names: an entry info, an entry status, entry details and detail keys. In practice these entries are the player's mail: each carries an id, sender-related status, a title-like name and label, timestamps, a read flag and an attached data map. The generic names hide this, so anyone tracing mail handling through the sync path has to work out the meaning on their own. The entry types should be named after mail, and decoding behaviour should stay exactly the same.

Right now `PlayerSyncMessage` keeps a public `entries` list of `EntryInfo`. The decoder fills it column by column. It reads the count, builds that many empty entries, and then fills one field at a time across all of them: `id`, `status`, `name`, `label`, `createdTime`, `note`, `visible`, `updatedTime`, `read`, and then a nested `details` struct. Inside `details` come a map keyed by `DetailKey`, an `enabled` flag, and a list of `DetailItem`. `status` is resolved from an int ordinal against `EntryStatus.cachedValues()`, and anything out of range falls back to `EntryStatus.DEFAULT`. Map keys are resolved the same way against `DetailKey`.

The names themselves are the whole problem. The shape of the record is a mail message: a read flag, created and updated times, and attached extra data with keyed values and items. The status enum says where a message comes from more than what state it is in. I am renaming `EntryInfo` to `MailMessage`, `EntryStatus` to `MailMessageSource`, `EntryDetails` to `MailExtra` and `DetailKey` to `MailDataKey`. The same effort renames things in other classes. Feature maps are now keyed by `NavigationTarget`, and `UnitState` becomes `UnitState2` in the lineup widgets, so this fits a wider clean-up.

I am renaming the types and not the fields. The field names (`status`, `details`, `values`, `items`) are what the decoder and every consumer touch. Renaming them as well would spread the change much further for little gain. `DetailItem` keeps its name for now because its columns read fine as they are. Another option would be a wrapper or alias class over the old types. That would leave two names for one concept, which is exactly the confusion I am trying to remove.

Since this is meant to be behaviour-neutral, the risky spots are the enum lookups. `MailMessageSource` and `MailDataKey` must keep their constants in the same order as before, because the wire format carries ordinals. They also need the same `cachedValues()` and `DEFAULT` members. The out-of-range fallback to `DEFAULT` has to stay. So does the collapsing behaviour, where several ordinals map to the same key and a later put overwrites an earlier one, leaving a map smaller than its count. `new EnumMap<>(MailDataKey.class)` has to get the new key class, or the map will reject the keys. Each entry should still get a fresh `MailExtra` as soon as the details field appears, even if no detail columns follow. A few comments in the decoder still say `EntryDetails` and `EntryStatus.DEFAULT`, and they need a look so they don't drift out of step with the code.

Beyond this file, the type declarations themselves change. Every reader of the public `entries` field also changes, since its element type moves to `MailMessage`. That is probably the mail or inbox UI and any code that switches on the status enum or reads detail keys. I'll go through the usages project-wide so nothing still refers to the old names.

A test should decode a sync payload holding several entries and check the following:
- every column lands on the right message in list order;
- an out-of-range status ordinal gives `MailMessageSource.DEFAULT`;
- details maps built from per-entry sizes such as [2, 0, 1] come out with the right keys and values, including the case where keys collapse;
- details exist even when no detail columns follow.

Running the same payload before and after the rename and getting identical field values would show that nothing but the names moved.